There is no test for opening an ebook whose detail feed lists no entries. The ebook jobs tests cover books with content, and nothing checks what the detail screen does when the entry list comes back empty. We want a test that serves such a book and shows that the detail screen still opens and finishes loading: its progress indicator goes away, the entry list is empty, and no pages are laid out.

The ebook tests start the app host, point the stub server at its data directory and route into a book, then wait until the detail fragment appears. The stub data has no book with an empty entry list. Adding a permanent empty-book file would affect every other test that reads that data. So I would copy the data and edit one file per test. WelcomeJobsTest already does this in its carouselData helper: it walks stubs/server/data into a temp directory and rewrites tabbar.json. Instead of copying that walk into EbookJobsTest, I will move it into a shared StubData.with(file, edit) helper and have carouselData call it. The helper should throw if the edit leaves the text unchanged, so a stale search string fails loudly instead of quietly serving the original data.

For the test, I cut api/tab/book/b1/e1.json off at its "entry" key and close it with an empty array. This edit assumes the key exists and that the JSON nests exactly two levels deep at that point, which I should check against the file. I then redirect to /api/tab/ebook/b2 and wait until the fragment's entries are non-null and its progress view is GONE. That wait matters, because checking before the load finishes would pass for the wrong reason. After that, the test asserts three things: entries equals an empty list, progress is GONE, and scroll_content has no children.